The personal-centre tests carry internal requirement codes (J49, J8, J50, J51, J53) in their comments. Readers outside the team can't resolve these codes. The comments should describe what is being tested in plain words, so the tests read clearly on their own.

The class doc on PersonalCentreTest lists what it covers by tagging each area with an opaque code: the me tab and its avatar, the wallet, recharge, and income and expense records. The inline comment before the records check does the same. It says the income tab comes first, then the expense tab, and prefixes this with J53. These tags point to an outside numbering that the code doesn't explain, so they only add noise. The plain description right next to each tag already says everything needed. I'll drop the codes and keep the wording, capitalising where a sentence now starts.

No behaviour changes. The assertions on IncomeAndExpandActivity and the expected texts stay exactly as they are. Other files probably carry the same tags, so I'll scan the other tests for similar references and clean them up the same way. There's nothing new for a test to pin down. The existing suite should still pass unchanged.